SocketHelper misbehaves when a connection attempt fails or overlaps with another one. After a failure it can stay marked as connected, so reconnecting does not work properly. Releasing a socket that never connected also throws and skips the cleanup. Reconnection should work reliably after failures.

Right now connection() runs on a freshly started thread, and nothing stops two of these threads from running it at once. They can race on mSocket and mConnState. Making the method synchronized keeps each attempt whole. When the try block throws, the catch tells the listener through onConnectFail but leaves mConnState as it was. If it had already reached STATE_SUCC, it stays there, and any later check that trusts the state will think the link is up. I reset it to STATE_NULL only when it is STATE_SUCC. That way a STATE_CLOSE set by a deliberate close is not overwritten, and the early return at the top of connection() still honours it.

In the release path, shutdownInput() and shutdownOutput() throw on a socket that never connected. That skips close() and leaves mSocket non-null. I guard both calls with isConnected() so close() and the null assignment always run. A test should cover a failed connect, then a reconnect, and releasing an unconnected socket.